The callback classes, SearchListActivityCallback among them, name their single invoke parameter `obj`. That name says nothing about what the argument carries, so the cast and unboxing logic in each switch branch is harder to read. Give the parameter a name that says what it holds, and leave behavior unchanged.

In SearchListActivityCallback, invoke takes one argument, `obj`, and branches on callbackId. Case 0 casts it to String and passes it to onQueryChanged. The default branch unboxes it as a Boolean and calls startVoiceSearch only when it is true. A null argument there throws NullPointerException, and a wrong type throws ClassCastException. The argument is an observed value whose type depends on the branch, so `value` is the most honest name. A type-specific name would be wrong for at least one branch.

This is a pure rename. The casts, the unused Companion read and the return of Unit stay as they are. The other callback and observer classes get the same treatment so the naming stays consistent. UriLaunchCallback gets `isGranted`, because it only ever receives a permission result. No test should change behavior. Existing tests that cover the query and voice-search paths should still pass, including the null-unboxing failure.